Every network call in the app, from the API methods to the APICallHelper image uploads, builds a brand-new Volley request queue. Each new queue starts its own network threads, so opening a screen like post details again keeps adding threads that never go away. All requests should share one queue, so that repeated screens stop growing the thread count.

Right now usersCall, call, callPosts and uploadPost each call Volley.newRequestQueue on App.instance.context. The two uploadImageFile methods, one in API and one in APICallHelper, call it on the passed Context. A queue starts its NetworkDispatcher threads when it is made, and nothing here ever stops them. So every request leaves threads behind. I'll add one lazily created, synchronized static queue in API, built from getApplicationContext() so it holds no Activity. Every site fetches the queue through it, including APICallHelper, which sits in the same package. Reusing a per-Activity queue wouldn't help: the Activity is torn down and built again, so its queue would be rebuilt too. I'll also correct the comments that say a new queue is made per call.

In the test, I'll count the live threads that are NetworkDispatcher instances just before building PostDetailsActivity a second time. After its comments load, the count must be the same. With the old code, the count goes up for each request made when the screen opens again. The first open runs earlier in the same test, so the shared queue already exists by that point, and the check holds steady.